The favorites screen code is cluttered with redundant casts, manual boxing, old-style formatting arrays and unclear names. It should be tidied so the code reads clearly and keeps exactly the same behaviour, making later maintenance of the favorites feature easier.

In FavoriteItemClickListener, the click handler casts each element of activity.adapter.getProducts() to FavoriteProducts and casts the result of JSON.parseObject to RebateList. getProducts() already returns List<FavoriteProducts>, and parseObject with a Class argument is generic, so both casts do nothing. Once the FavoriteProducts cast goes, its import has no other use, so it goes too. The "integralCodeList" extra is still built from the same JSON at the same position.

The same cleanup applies across the favorites classes. RemoveFavoriteListener and the adapter lose casts, boxing and Object[] format arguments. String concatenation replaces the StringBuilder. The literal 0x7fffffff becomes Integer.MAX_VALUE. The task's variables get clearer names, and initNoLoginActivities becomes initViews, with the comment in onCreate updated to match. None of this should change output. A quick check that an item click still opens WalletDetailActivity with the parsed RebateList is enough. Removing a favorite should still update the total text with two decimals.